The Tabata rounds stopwatch screen fills its cycle, round and "prepare" labels by going through a shared text-builder helper. That adds an outside dependency for trivial string formatting. The idle display should come from plain Java/Android calls, and show exactly the same text as today.

In refreshDisplay, cycleText and roundText get their values through TextUtil.builderOf("").append(count).toString(). infoTimerText gets the prepare string wrapped the same way. Each builder starts empty and only ever gets one value appended, so it does nothing beyond turning that value into a string. String.valueOf on the int differences (cycleCount - cycleIndex and roundsCount - roundIndex) gives the same decimal text. The resource string can go straight into setText. With those three call sites rewritten, the TextUtil import is no longer used in this file, so I drop it.

I'm not reaching for String.format or a plural resource, because that could change the output for some locales or counts. This is meant to be a pure cleanup. Negative or zero differences still print the same way, since both paths use Integer's normal decimal form. Other files that use TextUtil still need a look if the goal is to drop the library entirely. A simple test should check that after refreshDisplay the cycle and round labels show the remaining counts and the info label shows the prepare string.